Several query helpers, including the SSO check in SSOUtil, build their `Criteria` and `Join` objects with bare integers such as 0, 1 and 2 for the comparison type and the join type. Nobody reading `isSSOEnabled` can tell without checking the query library whether a join is inner or left, or that a criterion is an equality test. This makes the SSO lookup hard to review and easy to break. These call sites should state the comparison and join types by name, and the queries they produce must stay exactly the same.

In `isSSOEnabled`, the code first builds a `Criteria` on `GlobalConfig.CATEGORY` equal to "SSO" by passing 0 as the comparison code, then narrows it with `.and(...)` on `PARAMVALUE`. Afterwards it builds a `SelectQueryImpl` that joins `SDUser` to `AaaUser` with the code 1, `AaaUser` to `AaaLogin` with 2, and `SDUser` to `DomainInfo` with 2. It then filters on the lower-cased login name and the upper-cased domain name, again with 0. The numbers carry meaning only if you already know the library's encoding. The mix of 1 and 2 also hides the fact that one join differs from the other two. The same pattern appears in `FDActiveDirectoryAction`, `MailProcessor`, `FDUserAdminUtil` and other classes, so I am doing it as one sweep.

The library already names these values. `QueryConstants.EQUAL` exists for comparisons, and `Join.LEFT_JOIN` and `Join.INNER_JOIN` exist for joins. Using them needs no new abstraction and keeps every call on the constructors it uses today. I will map 0 to `EQUAL`, 1 to `LEFT_JOIN` and 2 to `INNER_JOIN`. Before relying on that mapping, I need to check the library to confirm those constants really hold 0, 1 and 2. If any of them differs, the change would quietly turn a left join into an inner join or alter a filter, and that would change which users the SSO check finds. In SSOUtil this also means importing `QueryConstants`. `Join` is already imported.

I will limit this pass to the constructor arguments. The `ouCriteria.and(..., "true", 0)` and `cri.and(domainNameColumn, ..., 0)` calls still pass a literal 0. They behave the same, but they remain unnamed and probably deserve the same treatment in a later pass. The lower-casing of `user` and upper-casing of `domain` stay as they are.

Because this is meant to be a pure readability change, a test should pin down that nothing else changes. For `isSSOEnabled`, the generated SQL or query object should be identical before and after, with the same join types on the same table pairs and equality on `CATEGORY`, `NAME` and `DOMAINNAME`. A functional test can also cover a user in a matching domain, a user in another domain, and the case where SSO is off in `GlobalConfig`.